Turning sound off in the player settings does not reliably silence the game. Sound effects played during a race, such as collision sounds, keep playing because they bypass the setting. All in-game sound should respect the voice setting, and turning it back on should restore playback.

RaceActivity imports SoundManager from com.mz.jpctl.audio. Elsewhere, code like GoldRaceCollision plays effects through a separate SoundPlayer in com.mz.jpctl.sound. That gives two paths, and the disable path in AppInitializer only stops what is currently playing and releases the music and effect managers. It never stops later play calls. I am consolidating on a single SoundManager in the sound package that can be disabled and re-enabled. RaceActivity therefore switches its import to the sound package. I chose one owner of playback over adding checks of the setting at every call site, because a per-call guard is easy to forget on the next new sound.

The same activity passes getGameContext().getWorld().getResourceManager() to ResourceManager2.setActive. Other code now reads resources through ResourceManager.getInstance() in com.mz.jpctl.resource, so I pass that singleton instead. I still need to confirm that the world's own resource manager is no longer relied on anywhere else.

A test should load a sound and confirm it plays. It should then disable the manager and confirm the same sound is not played. Finally it should re-enable and confirm playback resumes.